The week-tab usage test, weekTabReachesTheWeekTheReadingsStarted, can be flaky. It sets the usage pager's page right after choosing the week tab, but the pager's pages only arrive once the usage types have loaded, and they start again at page 0. If they arrive late, the page choice is lost and the test waits for text that never appears. The test should only pick a page once the pager is ready.

In weekTabReachesTheWeekTheReadingsStarted I look up the ViewPager2 by R.id.fragment_base_graph_viewpager and set currentItem to 1 straight after clicking the week tab. The pager's adapter only comes once the usage types have loaded, and its pages start again at page 0. So if the adapter arrives after my assignment, the week's oldest page is never shown and idleUntil on the electricity text fails or hangs. itemizedBillListsLastMonthsAppliancesByCost already guards against this. It grabs the pager, waits with AppTest.idleUntil for pager.adapter != null, and only then clicks the month tab and sets the page. The week test simply lacks that wait.

Instead of copying that lookup-and-wait pair into a second test, I'll move it into a small private helper, pager(usages). It finds the view, waits until the adapter is set, and returns the pager. The comment that sits inline in the bill test becomes the helper's KDoc. Both tests call it before clicking their tab. That order matters: it matches what the bill test does, and it means the reset to page 0 has already happened before any page choice. Behaviour is otherwise unchanged; the electricity amount for day(13) to day(6) is still what the week test waits for. The helper's wait should also hold for any later test that pages through usages.